In TFCommonsTypeDispatcher, the Optional slot fields for the MCCommonLiterals, AssignmentExpressions and JavaClassExpressions types start out as null instead of as an empty Optional. Any code that asks a freshly created dispatcher whether a slot holds a value, or reads one, before anything has been stored can fail with a NullPointerException. Asking about an unfilled slot should simply answer "nothing held". Every slot should begin empty, so the dispatcher is usable right after construction, whether the query comes from the dispatcher's own methods or from a subclass.

Right now the dispatcher declares one protected Optional field per dispatchable type. Examples are optMCCommonLiteralsASTMCCommonLiteralsNode, optAssignmentExpressionsASTIncSuffixExpression and optJavaClassExpressionsASTPrimaryThisExpression. None of them has an initializer, so each field is null until some code assigns it. An Optional that can itself be null defeats the point of using Optional. The query methods documented just below the fields "report only whether a value is held", which probably means they call isPresent on these fields. On a new instance those calls would throw a NullPointerException instead of returning false.

The cause is only the missing initial value. I intend to give every one of these Optional fields the initializer Optional.empty(). That makes "no value held" the starting state, and it matches what the query methods already expect. I'm covering all fifteen fields of this kind, across the three grammars, so no slot is left with a different default from the rest.

I could instead put null checks in every query method, or assign the fields in a constructor. Null checks would scatter defensive code across many accessors. They would also leave the fields null for subclasses, which can reach them directly because they are protected. A constructor would work, but I would have to keep it in step with the field list whenever a type is added. An initializer on each declaration keeps the default next to the field it belongs to, and it runs no matter which constructor is used. That includes any constructor a subclass defines.

There are some edge cases to think through. Code that deliberately sets a field to null would still bring the problem back. I should check whether any reset or setter in the class assigns null rather than Optional.empty(), and change it if so. Code that currently tests these fields against null, if any exists, would silently stop matching once the default is empty. I need to look for such comparisons, in this class and in subclasses, and turn them into isPresent checks. Behaviour after a value has been stored does not change, because the initializer only affects the state before the first assignment.

Nothing else has to change for the fix itself. The declared types and names stay as they are, so accessors and subclasses that refer to these fields keep compiling. Optional.empty() is a shared instance, so the cost per dispatcher is negligible. The comment above the fields about slot names joining the grammar name and the type name still holds.

A test should create a dispatcher and immediately call the query for several slots, at least one from each grammar. Each call should return false and not throw. It should then store a value in one slot and check that only that slot reports a value. That pins down both the empty default and the fact that slots don't affect one another. If there is a method that clears slots, the test should also check that after clearing every slot reports empty again, not null.